The switches in the personal center's settings do nothing. The "Push messages" switch on the settings page, and the "Personalized content" and interest-tags switches under Privacy settings → Personalized recommendation, neither show the value the user stored nor keep a change when tapped. That matters because other parts of the app read these settings. The push permission check should report that push is off once the user turns it off. Requests should tell the backend that personalised recommendation is off ("0" in the recommendation_switch header) once the user turns that off. Each switch should show its stored value and store every change.

Today SettingsFragment wires only click rows through bindItem, which hands a SettingItem to the container's listener. The push message row does not read SettingsConfig and does not write to it. PersonalizedRecommendationContainerFragment binds its back button and the two tag layouts through SettingRecommendTagManager, but nothing binds the content recommendation and interest-tags switches. So a switch starts at whatever its layout gives it, and a toggle changes only the widget. ConfigHelper's SettingsConfig already has the getters and putters I need: getMessageBool/putMessageBool, getContentRecommendationSwitchBool/putContentRecommendationSwitchBool and getInterestTagsSwitchBool/putInterestTagsSwitchBool. The missing piece is the link between widget and config.

Both fragments extend SettingItemClickFragment, so I put one helper there. bindSwitch finds the row as a CompoundButton, sets it to the stored value, and then adds a checked-change listener that passes the new value to a Consumer<Boolean>. That lets each page pass a method reference such as settings::putMessageBool. I could route switches through the item-click listener as new SettingItem values, but then the container would need to know about config storage for what is only local state, so the helper is simpler. Order matters: I call setChecked before attaching the listener, so showing the stored value does not write it straight back. I also want the video-report EventCollector to see these toggles the way it sees clicks. So the listener wraps the store between onCompoundButtonCheckedBefore and onCompoundButtonChecked. The rows in both layouts have to be CompoundButtons for the cast to hold, which I still need to check in the XML.

The class comments of both fragments should name the new switches. I don't need a new key for the push message setting. PushPermissionUtil.hasUserPushPermission probably reads the same message setting, and the PB layer probably builds its recommendation_switch header from getContentRecommendationSwitchBool. Both still need a look, because the test relies on them.

The test should go through the real UI. First it sets both settings true, so each tap is a real change from on to off. Then it opens settings, taps "Push messages" and checks that hasUserPushPermission is false. Next it navigates to "Privacy settings" → "Personalized recommendation", taps "Personalized content" and checks the config is false. Last, it registers a stub route on BackendServer, sends a SubmarineTeenUserTypeRequest through IVBPBService, and waits on a latch with a timeout. It then asserts that the header arrived as "0". That pins down both the storage and the effect on outgoing requests.